The model classes reach the object-type enum through the nested name `GraphQLObjectType.ObjectType`. That does not match how the enum is actually declared and imported across the codebase. Their `getGraphQLType()` signatures and return values should point at the enum under its real top-level name, `GraphQLObjectType$ObjectType`. Then the models line up with the enum's declaration and build against it.

Right now this edges model imports `com.facebook.graphql.enums.GraphQLObjectType` and declares `getGraphQLType()` as returning `GraphQLObjectType.ObjectType`, handing back `EntityCardContextItemsEdge`. That only resolves if `ObjectType` is a nested member of `GraphQLObjectType`. The enum, though, is probably declared as its own class, `GraphQLObjectType$ObjectType`, in the same package, so the dotted form doesn't point at it. I'll drop the outer import, import `GraphQLObjectType$ObjectType` directly, and use that name in both the return type and the constant. The method still returns `EntityCardContextItemsEdge`. Keeping the outer import alongside would be useless, because this file only needs the enum.

The same edit is needed in every model that overrides `getGraphQLType()`: the album owner, place and contributor models, the save-defaults models, the media-metadata, reaction-attachment, uploaded-videos, review-creator, comment-feedback and page-recommendation models, and probably others. Each keeps returning its current constant (`Actor`, `Node`, `Place`, `Media`, `ReactionStoryAttachment`). I still need to check that the interface declaring `getGraphQLType()` uses the same return type, or these overrides won't compile. A test should pin down that each model still reports its expected constant, for example `EntityCardContextItemsEdge` here.